Several activities, including the feed praise list screen, have a private method called `refresh()` that only sets up the title bar once during creation. It reloads nothing. The name misleads readers into thinking it reloads data. These methods should be renamed so they say what they really do.

In FeedPraiseListActivity, when groupId is not -1, the `refresh()` method finds the TitleLayout by R.id.titlebar. It sets the centre title to the praise-member string and wires the left button to PraiseCloseClickListener. It is called once, just before initListView and registerListeners, and it fetches no data. AtSelecterActivity, BrowserActivity and ApplyGroupActivity have the same pattern: a `refresh()` that only configures the title bar. A maintainer who sees `refresh()` could call it again expecting a reload, or go looking for refresh logic that is not there.

I am renaming it `initTitleBar()`, matching the existing initListView/initViews style, and updating each call site. I am not merging it into a shared base-class method, because each activity sets different titles and listeners. Call order stays the same, which matters in ApplyGroupActivity, where refreshSubmitState reads titleLayout. The other activities with this pattern still need a look for stray `refresh()` callers. No behaviour changes, so a compile check plus a quick launch of each screen is enough.